The camera service still passes bare numbers to Android APIs where the framework has named values. It compares permission checks against 0, passes 1 as a toast duration, and passes 0 and 8 to setVisibility. Readers have to remember what each number means, and one comment exists only to explain that 0 means "granted". I want these calls to use the framework's own named values so the code explains itself. Nothing should change for users: the same permission gating, the same long toasts, and the same views shown and hidden.

This service has several places where the code only makes sense if you know Android's constant values. The overlay setup sets hasLocationPermission by comparing ContextCompat.checkSelfPermission for fine location with 0. The GPS and speed overlays depend on that flag, and a comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The EXIF location check, the RECORD_AUDIO gate in the microphone setup, and checkStoragePermission all compare the result with 0 using !=. The recording-finished path and the three microphone-permission toasts pass 1 as the duration. The preview and overlay texture views are shown with setVisibility(0) and hidden with setVisibility(8) in the attach, release and teardown paths.

The values are all correct. The problem is that you cannot read them. PERMISSION_GRANTED is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. Because a reader cannot tell 0 from 8, a later edit could easily put in 4 (INVISIBLE) or flip a comparison without anyone noticing. My plan is to replace each literal with its framework constant and keep every comparison operator exactly as it is. Where the code tests != 0 it becomes != PackageManager.PERMISSION_GRANTED, and where it tests == 0 it becomes == PackageManager.PERMISSION_GRANTED. A denied result, which is a different value, still fails the check in the same way.

I could instead define constants private to this class, or just keep the explanatory comments. Both choices duplicate what the framework already defines, and comments drift away from the code. The framework names are the ones every Android developer recognises, so I use them directly. The comment next to hasLocationPermission loses the part about 0. The rest of it stays, because it still states the real rule: the GPS and speed overlays stay off without fine-location permission, whatever the preferences say. The comment on the microphone block already describes behaviour rather than numbers, so I leave it alone.

A few mechanical points need care. The file already uses View and Toast as types, so those references resolve. I still need to check whether android.content.pm.PackageManager is imported here, and add the import if not. Some methods use tabs and others use spaces, and I leave indentation alone so the edit stays minimal. The setVisibility calls go through a View or TextureView obtained from AppUtils.getReferent and are already null-checked, so only the argument changes. The toasts built with StringBuilder keep their message text, and only the duration argument changes.

The same cleanup belongs in the surrounding code so the project stays consistent. The settings screen's storage check, the RECORD_AUDIO preference handler, and the toasts in the action click listener and HTTP server all use the same literals and get the same treatment. The motion detector's message code gets a name in the same spirit. Each of those files needs the PackageManager import where it is newly referenced.

Since this is meant to be a pure readability change, a test should confirm that behaviour has not moved. With fine location denied, displayGps and mShowSpeed stay false even when their preferences are on. With location granted, they follow the preferences. With RECORD_AUDIO denied and the mic enabled, micEnabled turns false and a long toast appears. checkStoragePermission still falls back to the Android 10 target check when write access is denied. After release, the preview and overlay views end up GONE and not INVISIBLE. That last case is the one where a wrong constant would slip through most easily.